Presenters such as AttachmentPresenter declare their injected helper by an unclear fully qualified type, com.jess.arms.http.a.c_2, even though the value is the framework's image loader. Presenters should declare it by its real, readable framework type so the code is clear and the dependency wiring stays consistent.

Right now AttachmentPresenter keeps a field named httpCacheManager and takes a constructor parameter of type com.jess.arms.http.a.c_2, written out inline with no import. That type name is unclear, and it probably corresponds to com.jess.arms.http.imageloader.ImageLoader, the same dependency the other presenters receive next to RxErrorHandler, Application and AppManager. I'm switching the field and the parameter to ImageLoader and adding the import. I'm keeping the field name httpCacheManager so that the constructor body and any later uses stay as they are. Renaming it to imageLoader would be more accurate, but it would widen the edit, so I'm leaving that for later.

The same substitution has to happen in every presenter that follows this pattern, including AllCoursesPresenter, AboutPresenter, AppraisePresenter, AllTeacherPresenter, CodeLoginPresenter, CompilePresenter, ExceptionalPresenter and ClassHourPresenter. Their constructor signatures have to agree with whatever provides the instance. I still need to check the modules or components that build these presenters, because they have to pass an ImageLoader and not the old type. The main thing to verify is that the project compiles and that each presenter can be constructed through its injection path.